On another user's page, tapping a post's picture opens a broken image whenever the post has several pictures. All the URLs get glued into one string. Also, if liking a post or following the user fails, the whole list of posts disappears and the empty view shows. Tapping should open the first picture, and a failed like or follow should leave the loaded posts alone.

Right now the big-image click takes getImgurls() and strips every semicolon. The field holds ";"-ended URLs. For "a.jpg;" that works by luck, but for "a.jpg;b.jpg;" it yields "a.jpgb.jpg". Splitting on ";" and taking element 0 gives "a.jpg" in both cases. The string has already been checked non-empty, so a leading ";" is probably the only case that would give an empty first element. I'm doing the same in the other feeds and the adapter so every screen agrees.

onError currently treats every failure as a failed load. It clears datas, notifies the adapter, hides imgEmpty and sets the empty view to state 1. The likely cause is that this one handler receives clickZan and setFollow failures too. I return early for those two method names after the "网络异常！" toast, which already shows for every failure. That keeps load failures unchanged, rather than listing the load method, so any other unlisted call still empties the list. A test should check that a failed clickZan or setFollow keeps datas intact and that a failed load still clears it.